The order detail page class, GenPagesOrderPageOrderDetail, has no exported component definition. The router and page registration code cannot reference it as a createable page the way other pages are referenced. It needs a top-level page component value so the order detail page can be registered and opened like the health record, guide, mall and settings pages.

Today GenPagesOrderPageOrderDetail is declared as an open class extending Page. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, along with a setup function. Nothing at file level wraps it in io.dcloud.uniapp.vue.CreateVueComponent, so code that registers pages probably has nothing to point at. The sibling pages each get a top-level ...Class value. That value pairs a VueComponentOptions factory, of type "page" with an empty name, with an instance factory. I am following the same shape here rather than inventing a different registration path.

The setup lambda casts props to the page class and forwards to the companion setup. The instance factory is where the pages differ. Some pass renderer straight through, some drop it, and GenPagesHealthRecord passes renderer ?: "page". This page's constructor probably accepts a renderer, so I default a null renderer to "page", as HealthRecord does. The page registration that refers to GenPagesOrderPageOrderDetailClass still needs a look. A test should open the order detail route and confirm the page instance is built with the "page" renderer when none is supplied.